The local variable that holds the resolved Java launcher in the execute routine is named as if it always pointed to javaw.exe. It can also end up as java.exe or plain bin/java, so the name misleads readers. Rename it to describe any Java executable, with behaviour unchanged.

Right now execute reads the JDK home from preferences and tries three candidates in order: bin/javaw.exe, then bin/java.exe, then bin/java. If none exists it prints the "Java runtime not found" message and throws ExecutionException. Otherwise it stores the absolute path in vm. The variable holding the candidate is called javawExeCommand, but after the fallbacks it may hold java.exe or a Unix-style bin/java. Anyone reading the code, or the branch that assigns vm, is led to think only javaw is used.

I'll give it a neutral name, javaExecutable, and use it in every place the old name appeared. The search order, the error message and the exception all stay exactly as they are. The variable is local to this method, so nothing outside it should need to change. Since behaviour doesn't change, no new test is needed. A compile check is enough, and so is confirming that the existing launch tests still resolve the same vm path.